Several suspend-block classes, including PaintSnapshotCoroutine, bind CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The unused variable and its import clutter the code and draw warnings. They should go, and behaviour should stay exactly as it is.

In PaintSnapshotCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended`. The method then calls ResultKt.throwOnFailure and does its work without ever comparing against or returning that local. The assignment reads a static constant and has no side effect, so it is dead code, and the CoroutineSingletons import exists only to support it. MediaStoreInsertTask and SaveBitmapToUri follow the same pattern with a local named `expected`, so I clean all three the same way.

One alternative is to keep the variable and start using it for a suspension check. Nothing in the method suspends or compares against it, so that would invent behaviour. I drop the local and the import instead. Before I remove the import, I still need to confirm that nothing else in each file refers to CoroutineSingletons. There is no logic change to test, so a build without unused-variable warnings is enough, along with the existing behaviour that a failed Result is still rethrown first.